On the sign-up screen, each text field (nickname, e-mail, password, confirm password) builds its own placeholder inline, and so does the confirm button label. The Telcel button renders nothing inside its outline. The Facebook and Google icons also cannot be reused by other screens. The login and complete-registration screens are being brought to a consistent look for hints and button content, and sign-up should match them. Each of these content pieces should be defined once and shared. The Telcel button should show real content, and the two social icons should be available as public composables for other screens.

Today each field composable builds its placeholder inline. NicknameTextField, EmailTextField, PasswordTextField and ConfirmPasswordTextField each pass a lambda that calls Text with stringResource for R.string.nickname, email, password or confirm_password. The non-kids branch of ConfirmButton writes Text for R.string.button_confirm inside the Button's row. TelcelButton passes an empty content block, so the outlined pill with the white border shows no label or icon. Because every caller writes its own lambda, styling the hints means touching each call site, and the Telcel content has to be filled in somewhere. Alongside this, the login screen gives its placeholders full width, the hint colour, 16 sp and centred text, and the complete-registration screen now passes a shared lambda for its e-mail hint and button content.

I will point each of these slots at lambdas held on a single object, StartSignupScreenComposablesSingletons. I could have styled the Text inline in all four fields, as the login screen does, but that repeats the same modifiers four times and leaves the Telcel and icon content with no clear home. A shared holder puts the wording and styling in one place. The numeric names (lambda1 through lambda10) are unclear, and the set has gaps: lambda4 and lambda6 are not used in this file and are probably used elsewhere. I still need to check what each one renders, because the contents live outside this file.

There are two call-shape details to watch. The confirm label sits inside the Button's RowScope content, so lambda7 has to be invoked with the receiver, as lambda7(this), and not passed as a value. The new public FacebookIcon and GoogleIcon composables simply invoke lambda8 and lambda9 with no arguments, so those lambdas must take no receiver. The kids variant of ConfirmButton keeps its own gradient Box content and is left alone. The Preview stays as it is. Whatever screens are meant to use the new icon composables still need to be wired to them and checked, and the drawables they draw need confirming.

A test should pin down several things. Each sign-up field shows the right placeholder string. The non-kids confirm button still reads the button_confirm text. The Telcel button, when showTelcelButton is true, now renders non-empty content. FacebookIcon and GoogleIcon render without needing a surrounding scope. A screenshot comparison against the login screen's hints would catch any mismatch in styling.